Month entities, like the other stored entities, can't be refreshed in place, updated, or checked for a primary key through their DAO, because the DAO lacks the pieces the framework needs. MonthEntity's refresh() and update() should work, so held objects can show what is stored now.

MonthEntityDao probably already builds a new MonthEntity from a cursor and reads the key. It does not fill an existing instance from a row, report whether an instance has a key, or declare entities updateable, and the greenDAO base class needs all three. MonthEntity.refresh() calls myDao.refresh(this) and then resetDayList(), and update() calls myDao.update(this), so both depend on these pieces. I could reload with load() and copy the fields by hand, but the framework's refresh writes into the same instance. That keeps the object the caller holds.

The in-place read has to use the same column order as the existing read and bind code: monthStartTime at offset + 0, yearEntityId at offset + 1, and monthDesc at offset + 2. I still need to check that order. The key and yearEntityId are nullable Longs, so they need an isNull check. hasKey is true when monthStartTime is non-null, and isEntityUpdateable returns true. The same gap exists in the Year, Day, Diary, Icon and UserInfo DAOs, so I fix them all the same way. DiaryEntityDao reads its list columns through its converters, and the Diary mood column needs a null check.

A test should change a stored month row and then call refresh(). It should check that the same instance now shows the new monthDesc and yearEntityId, and that its day list reloads. It should also check that hasKey is false for a fresh MonthEntity, and that update() persists the changes.